The shared click listener still refers to navigation-argument, navigation-controller and list-item types that the surrounding code has moved away from, so it no longer lines up with its callers. The data-access entry and the blocked-permissions item must keep navigating and sending click events as before.

In case 1, the listener builds a Bundle from `DataTypeArgs.fromName(dataType.name())` and adds `NAVIGATION_TITLE_RESOURCE_KEY`. It then casts `extra` to `ActionsController2` and navigates to 2131361872. Neighbouring code already builds bundles with `NavArgs`. `ConnectionProvider` now hands out `EventCallbacks`, so whatever sits in `extra` is probably that type, and the old cast would fail. Case 7 reads `data` from a `ListItem`, but this click now comes from `RequestPermissionsAppUpdateNeededFragmentPeer`, whose `config` is a `BlockedPermissionsInfo`.

I keep each case's behaviour and change only the types. I use `NavArgs.fromName` instead of adding another argument helper. Case 1 keeps the same destination id and title key. Case 7 still sends `ListItemClickEvent(key, data)` to the host. I still need to check that every place constructing this listener with index 1 or 7 passes the new `source`/`extra` objects, and that `ListItemClickEvent` accepts a `BlockedPermissionsInfo`. A test should pin down the case 1 navigation (destination id, bundle contents, title resource) and the event payload for case 7.